Some of the text and button helpers in BasePanel put things in the wrong place on screen. Text drawn through drawCenteredText and the four-argument-plus-anchor form of drawColoredText does not honour the anchor the caller passes, so centred and right-aligned labels land off position. actionButton is called with the button's left edge as x, but the button comes out shifted left by half its width. Callers should get text placed according to the anchor they give, and action buttons whose left edge sits exactly at the x they pass. That way screens built on these helpers line up as intended.

BasePanel has a long run of thin aliases that forward to a few core drawing routines. Most text aliases with an anchor argument go to drawTextWidth. drawText, though, goes to drawAlignedText, which is probably the routine that actually positions text by the anchor. drawCenteredText and the anchored overload of drawColoredText currently forward to drawTextWidth. From the symptom, drawTextWidth probably does not apply the anchor the way the callers of these two helpers expect. The name drawCenteredText makes clear that callers rely on the anchor, so these two should go to drawAlignedText, the same way drawText does.

I am leaving the other anchored aliases on drawTextWidth, including drawString, drawStringCentered, drawTextAnchored, drawTimerText and drawCounter. I have no report that they misplace text, and retargeting all of them at once risks moving text that is already laid out correctly. The non-anchored drawColoredText overload stays on drawTextAt. Both routines return an int, probably a width, so the return contract stays the same. Still, I should check that drawAlignedText returns the same kind of value as drawTextWidth for callers that use the result.

For actionButton the cause is different. It passes x straight through to drawTextButton. drawTextButton apparently treats x as the button's centre, so a caller who passes a left edge gets a button shifted left by half its width. I could change drawTextButton itself, but it is probably shared by other callers that already pass a centre, so converting in the alias is the narrow fix. I will pass x + width / 2 and add a short comment saying actionButton takes the left edge, so future callers know which convention applies. Integer division means an odd width puts the centre half a pixel left of the true middle. That matches how a centred button of that width would normally lay out, so I accept it. Hit testing happens inside drawTextButton and uses the same centre, so the clickable area moves along with the drawing.

A test should check that drawCenteredText and the anchored drawColoredText produce the same placement and return value as drawText for the same arguments and anchors. It should also check that actionButton with a given x and width draws and hit-tests its button spanning x to x + width, and specifically that a click just right of x registers. I still need to look at existing callers of actionButton, in case any were passing a centre and now need adjusting.